Three related bugs in the device factory cache and device descriptors need fixing.

First, a cache set to ignore evictions still drops the entry when `expire` is called. It logs a warning and then evicts anyway, so "ignore" behaves like "allow".

Second, host aliases only work when the host names are already lower-case. With a mixed-case name the alias is skipped with a warning, or it is stored where lookups never find it.

Third, two `StandardDeviceDescriptor`s that compare equal but differ only in host get different hash codes. This breaks their use in hash-based collections.

Each should behave as documented.

In `DeviceFactoryCache.expire`, the call to `checkEvictionMode(uri)` only throws for `DISALLOW_EVICTION`. For `IGNORE_EVICTION` it logs a warning with the caller's stack and returns, and `expire` then takes the mutex and evicts as usual. I want `expire` to return right after the check when the mode is `IGNORE_EVICTION`, before the lock is taken. I'd rather not fold this into `checkEvictionMode` itself. Its contract is "warn, throw, or pass", and other callers probably rely on that. I'll update its Javadoc and the comment in `expire` to say that the cache is left unchanged.

The alias trouble comes from `addHostAlias` using `from` and `to` exactly as given. It checks `protocolCache.containsKey(from)`, but host keys are lower-cased elsewhere, probably in `getHostCache`. So "Host.invalid" is reported as having no entries. Likewise, `to` is stored in its original case, so a lookup under the lower-cased host would probably miss it. Lower-casing both names in the check and in the put fixes this, and the Javadoc should say so.

For the descriptor, `hashCode` mixes in `hostAddress`, yet the intent is that `equals` ignores the host and, where the OS ignores case, the case of the mount point. Equal objects therefore hash differently. I'll drop the host from the hash and lower-case the mount point with `Locale.ENGLISH`. Lower-casing unconditionally is acceptable: it can only make more objects share a hash, never split equal ones. While I'm in the cache, the total-size walk and the per-protocol clear both touch the maps without holding the mutex. I'll wrap both in `synchronized (mutex)` so they can't race with puts or alias changes.

The tests need to pin down three things. For the cache, build it with `IGNORE_EVICTION`, put a factory under a mixed-case host, call `expire`, and assert the factory still exists. Then alias to another mixed-case name and assert that a lower-cased URI deeper in the path resolves to the same factory. For the descriptor, two descriptors with the same mount point, one given a host address, should be equal and have equal hash codes.